The work-log screens carry confusing local names: a list called listPlan2 with no first one, a pointless copy of requestKey before a map removal, a "hit" parameter meaning "hint", and misspelled or misleading model names. Readers have to puzzle over them. Cleaner names are wanted, with behaviour left exactly as it is.

In the calendar result handler of WorkLogHistoryActivity, case 0 pulls the plan list out of the ReceiveCalendarModel into a local called listPlan2. It then hands that list, along with the work list, to the WorklogCalendarAdapter tagged on the cached view. No listPlan exists in that scope, so the "2" only suggests a sibling that isn't there. On failure, the else branch copies requestKey into a local key and removes that key from the map, which is an extra step with no purpose. I'll name the list listPlan and call map.remove(requestKey) directly.

This is purely cosmetic. The same cached view still gets its data on success and is still dropped on failure so the month is rebuilt and requested again. The same kind of cleanup runs through the sibling work-log classes: hit becomes hint, mouthCommentModel and mouthCommentModel1 become likeModel and commentModel, and PAGE becomes page. No new test is needed. Existing calendar behaviour, both the data reaching the adapter and the cache eviction, should simply stay unchanged.